In the participant list, a row can be tapped to delete the participant even when no moderation action is shown. Also, the avatar does not update when the participant's name or pid changes. Rows should only be clickable when moderation is shown, and avatars should stay current.

Today the participant Row uses a clickable modifier with only onClick. That means every row reports onDeleteParticipantClick(participant.pid) no matter what showModerationAction is, and the comment above it says so openly. A user without moderation rights can therefore trigger a delete callback from a row that shows no moderation UI. The fix is to pass enabled = showModerationAction to clickable. I prefer that to dropping the modifier conditionally, because it keeps the modifier chain stable across recompositions and disables the ripple and click semantics together. I also update the comment to match.

The avatar has a separate problem. It sits in a remember block with no keys, so it is built once per composition slot. If the same slot later shows a participant with a different name, or a pid when the name is null, the old drawable stays. Keying remember on participant.participant and participant.pid makes it rebuild. onClick is already keyed on participant, so that needs no change. Tests should check two things: a row with showModerationAction false does not invoke the callback when tapped, and the avatar refreshes when the name changes.